The login screen's message handler, and the one on the sign-up screen, switch on bare numbers (1012–1015) for third-party authorisation, SMS code sent, SMS code verified, and phone check passed. The same numbers have to match wherever those messages are sent. That is easy to break and hard to read. The handlers should refer to these message kinds by shared, named values so every sender and receiver agrees on them.

Right now the handler in `LoginActivity` matches `msg.what` against raw literals. 1012 calls `loginOther` with the string in `msg.obj`. 1013 starts a `CountDownTimerUtil` of 60000 ms with 1000 ms ticks on `tvGetCode`. 1014 sends the reset-password or other request depending on `mode`. 1015 calls `LoginUtil.getSMSCode` with `codePhone()`. `SignUpActivity` repeats 1013, 1014 and 1015 as literals. The meaning lives only in the comments, and a typo in any sender or receiver would quietly fall through the switch.

I'll put named int constants for these four codes in a shared `Msg` class under the constants package and switch on those. I could have used per-activity private constants, but that would just copy the numbers again. The values must be compile-time constants so they still work as `case` labels, and they must keep the same numbers so nothing behaves differently. The senders also need to use them; `LoginUtil.getSMSCode` and the third-party authorisation path probably post these codes and still need a look. A test should check that each constant keeps its old value and that each handler branch still fires for its message.